The IStatService binder stub and proxy are hard to read and check. The parameters are named iBinder, parcel, parcel2, i and i2. Transaction codes and flags are written as bare numbers such as 1, 1598968902 and a trailing 1. The asInterface lookup carries a redundant null check. A reviewer cannot tell which number is the call code and which is the one-way flag without a comment. This file should read like the IHttpService cleanup done alongside it, with meaningful names and the framework's own constants. Behaviour must stay exactly the same.

Today Stub.asInterface returns null for a null binder. Otherwise it queries the local interface for the IStatService descriptor and returns that object if it is an IStatService, or else wraps the binder in a Proxy. onTransact handles code 1 by enforcing the interface token and calling record with a string read from the incoming parcel, without writing a reply. It answers 1598968902 by writing the descriptor into the second parcel, and passes anything else to super. Proxy.record writes the token and the string, then calls transact with code 1, a null reply and flags 1, which a comment explains is FLAG_ONEWAY. Nothing is wrong at runtime. The problem is readability: the numbers carry meaning that only comments convey, and names like parcel2 hide which parcel is the reply.

My plan is a pure rename and constant substitution. In asInterface the check "queryLocalInterface == null || !(... instanceof IStatService)" collapses to a single instanceof test, because instanceof is already false for null. The branches stay the same. In onTransact I use code, data, reply and flags, and replace 1 with IBinder.FIRST_CALL_TRANSACTION and 1598968902 with IBinder.INTERFACE_TRANSACTION. I know FIRST_CALL_TRANSACTION is 1 and FLAG_ONEWAY is 1, so the proxy's transact call keeps identical arguments. I trim the comment so it no longer has to decode the flag. I rename the proxy's parameter to bundleId to match the interface declaration.

I could introduce a local descriptor constant for the repeated "com.xiaomi.xmsf.push.service.IStatService" string. I'll leave the literal in place so this stays a mechanical edit mirroring IHttpService, where the descriptor is also still inline. The one edge case that matters is keeping the reply untouched for record. With a one-way call the proxy passes null for the reply, so writing to it would fail. I keep that branch write-free, and the existing comment about it stays.

The IHttpService file gets the same treatment at the same time. BinderServicesTest should use IBinder.INTERFACE_TRANSACTION instead of the raw number when checking that the stat binder reports its descriptor. Its header loses the "Job 37" prefix. The tests should still confirm that the descriptor query returns "com.xiaomi.xmsf.push.service.IStatService". They should also confirm that asInterface returns the local object for a same-process stub and that a proxied record reaches the stub.